The safe project launcher no longer fits the reworked project model. The stored project settings are keyed by the plain id string, not by the project id object. The missing-path exception now exposes its location as `projectPath`. The launch result type lives on the `SafeProjectLauncher` interface. As a result, remembering a chosen launch method and reporting a missing project folder both break.

The launcher should build again and record the launch method under the right project. It should report the missing path text as before. It also needs a way to keep retrying a lookup, waiting longer after each failed try.

Today the launcher updates the settings map with `compute(projectId)`, passing the `ProjectId` itself. The map of project settings is probably keyed by the raw string now, so I key it with `projectId.value`. That keeps the existing behaviour: create a default `ProjectSettings` when none exists, and copy in only `launchMethodId`. When `projectManager.launch` throws `ProjectPathDoesNotExistException`, the handler reads `exception.path`. That field is now `projectPath`, so both the log line and the `Result.PathDoesNotExist` path string have to use it. The `Result` the launcher returns is referenced without qualification. Importing `SafeProjectLauncher.Result` is less churn than prefixing every return.

I also need a small retry helper, kept private to this file, that calls a suspending block until it yields a non-null value. I prefer a plain loop with exponential backoff to a fixed-interval poll or a flow-based retry. The first call runs immediately. Each later call waits first, and the wait doubles after each use, so the total wait grows exponentially with the attempt count. Attempts of zero or less return null without calling the block. The result type is `T : Any` so that null can mean "not yet". The helper calls `delay`, so I still need to check that it is imported here. I also still need to look at where the launcher should use the helper.

Tests should pin several things. Setting a launch method must store it under the id's string value and keep the other fields of existing settings. The path-does-not-exist result must carry the projectId and the path string. For the helper: it makes exactly the requested number of calls, stops at the first non-null value, and waits the initial delay and then twice that between calls. A virtual-time test dispatcher would let me assert the waits.